The multimedia embedding code, covering the oEmbed, audio, video and snippet panels, is typed in terms of math-named types. These are MathTextOrNode, MathNode, and MathmlSource for an oEmbed URL source. The names mislead anyone reading or extending the media dialogs. The types should carry media- and oEmbed-appropriate names across the media panels, with no change in behaviour.

At present OEmbedItems.items accepts an Optional<MathmlSource> and reads only its url field to pre-fill the UrlField. It returns a PanelResult<MathTextOrNode> whose getValue wraps the provider's embed HTML in an oembed div via MathTextOrNode.ofText. Nothing about this is math, so the names are the problem. I'm going with the renaming the sibling code already points toward: MediaTextOrNode in place of MathTextOrNode, MediaNode in place of MathNode, and OEmbedSource in place of MathmlSource. I'm not adding adapter types, because that would leave two names for the same thing.

A rename like this has to land everywhere at once, or the generics stop lining up. MediaSources builds Item<MediaTextOrNode> and has raw FieldMapper casts to the node and source types. VideoPanel and the audio panel produce nodes. EmbedBuilder assembles the item lists and the lazy invalidElement result. The type definitions themselves and any other callers of the old names also need updating. The raw FieldMappers in the item mappers compile regardless of generics, but each cast names the node or source type and passes the result to a method typed on the new name, so a stale one would fail to compile rather than surface at runtime. The test to keep is that an oEmbed item built with an existing source pre-fills its url, and that getValue still yields the same div markup.